In the Plus messages history screen, picking the end date before the start date gives the wrong result. The end date picked first is lost, so the history is not limited to the chosen period. Both ends of the range should apply whichever picker is used first.

Right now the date-change handler stores only the side that changed. If isFrom is true it sets this.fromDate, otherwise this.toDate, and the other field keeps its last formatted value. The comment says that value stays null until that picker is used. So if the user picks the end first, the range check probably refuses it because the end falls before the start the picker opens at, and the error message is shown before anything is stored. Picking the start afterwards stores only fromDate, and toDate is still null. The end the user chose is dropped, and the query runs with an open end. The fix is to format and store both fromDate and toDate on every valid change. The handler already has both values, since it checks them as a range.

Storing both on each change makes the order of picking irrelevant and also re-syncs a side that was refused earlier. The reset-before-load ordering stays the same: resetList comes before loading so paging restarts from offset 0 while canLoad is false. The test should select the end date first (1402/11/30), then the start (1402/11/10), wait for the list to fill and settle, and assert that exactly one message is listed. That shows the end bound is applied.